If a note is deleted while a second screen for that same note is still open, pressing Ok on the second screen must not quietly do nothing or close it. The user should get the "registration not possible" alert, and the screen should stay open. Only then does the user see that the note no longer exists.

The test in NoteRicercaTest already deletes the note through onCestina. It then confirms the alert and checks that the annotation list is empty and that the deleting screen finishes. It never looks at a second HMPNoteActivity left open on the same IdOggetto. Saving from that stale screen is the case I need to cover. The activity probably has to check that the note still exists before saving. When the note is gone, it should show msg_registrazione_non_possibile and not finish. It should not recreate the note or close without a word. The track sheet has the same gap, so HMPTrkRteActivity needs the same behaviour, and GpsTracceTest checks it the same way.

For the test, I open an extra activity on an.an_Id before the deletion. After the delete is confirmed, I call onOk on it. I then check that AppDiProva.avviso(0) returns the "registration not possible" text and that the screen is not finishing. The order matters. The stale screen has to be opened before the note disappears, or it would never have loaded the note.